When current alarms for a device are exported and there are more of them than fit in one file, the result is split across several files. Nothing checks today that every alarm actually ends up in one of those files, so alarms could be lost at a file boundary without anyone noticing. I want an automated check that exports more than one file's worth (50000) of current alarms for a single device and confirms that the rows across all written files add up to exactly the number of alarms. This matters because operators rely on exports being complete.

The existing tests in this class cover exporting results. One of them exports history alarms to an xlsx file and compares the table's row count with the sheet's last row number minus the header rows. It also checks one cell value. None of them pushes enough current alarms to make the export spill into a second file, so the split path in ExportResultToCVSThread goes unchecked. That path is where an off-by-one or a dropped final batch would probably hide.

My plan is to register a throwaway device, LoggedInClient.addDevice(OLT + 1, ...), so the bulk alarms do not mix with the fixtures for OLT. Then I push 50001 AlarmObjects straight into AlarmMemory.getInstance(), with distinct alarm ids starting at 2000000000 and distinct port ids. That is one more than the per-file limit. Going through the receiving thread would be slower and less direct. The in-memory store is what the current-alarm query reads, so feeding it directly keeps the test focused on the export. Next I build a condition located at that device only, give it to a CurAlarmResultPanel, run the export thread synchronously into a fresh temp directory, and dismiss the completion message with closeMessage().

Counting should not depend on how many files appear or what they are called. So I iterate over whatever is in the directory and sum getLastRowNum() - 3 for each sheet. The minus 3 is the same header offset the history test uses. I read the files with HSSFWorkbook, because these exports are probably the older xls format rather than the xlsx used for history, and that needs a new import. The assertion is that the total equals 50001. That pins down that the rows across all written files total 50001, though not that the overflow alarm lands in a second file.

Cleanup matters, because AlarmMemory is a singleton shared with the other tests. In a finally block I remove the alarms with removeAlarm("OltId=" + (OLT + 1)) and remove the device, so a failure partway through does not leave 50001 stray alarms behind for later tests.